The service controller no longer lines up with the classes it drives. The phone-only stop detector's settings have moved to a different configuration class. The drive manager now takes the interrupted-trip store where it used to take a drive config. Several collaborators (the service's start-method state, the sensor monitors, the activity and battery monitors, the stop detector) have renamed the entry points the controller calls. The controller needs to build and wire these again, keeping the same trip start, stop, heartbeat, ping and screen or power handling it has today.

Right now the controller's factory builds PhoneOnlyStopDetector with StopDetectorConfig.getInstance(context). When the tracker thread starts, it builds DriveManager with DriveConfig.getInstance(...) as the fourth argument. Across the handler it calls CmtService.onDriveStarted/onDriveStopped. It also calls onHeartbeat, onTripStart and onTripStop on the two SensorMonitor instances. On activityMonitor it calls update, onRecordingStateChanged and onScreenEvent. On batteryMonitor it calls updateBatteryState. The stop detector's heartbeat hook is onHeartbeat.

The collaborators have been reshaped, and those names and argument types no longer match. DriveConfig now holds the phone-only stop detector's settings: the stop-score weights and thresholds, the traffic window, the GPS timeout, and the stationary and speed limits. Each is read from the SDK preferences with a default. So the detector should take DriveConfig.getInstance(context) in place of StopDetectorConfig. DriveManager's fourth slot should get InterruptedTripManager.getInstance(env.getContext()). I need to confirm that DriveManager's constructor now really expects that type in that position.

The rest is mapping each old call to its new name without changing when it fires. In the drive-start branch, CmtService.setStartMethod(startStopTuple.getMethod()) replaces onDriveStarted. It has to stay before notifyCurrentState and activateRecordingLevel, because the comment there says the level comes from CmtService.isInDrive(). CmtService.clearStartMethod replaces onDriveStopped in three places: the stop branch, the forced end when the service stops, and deregisterDevice. In the forced end and in deregisterDevice the FORCED or null recording level is still applied right after. On the sensor monitors, onSensorStartRequest is called on heartbeat, resetSampling on trip start and onTripStopped on trip stop. On activityMonitor, recordInitialStates covers the in-trip ping, the BtAuto event and the high-level trip start. reset runs on every recording-state change, and recordScreenState handles screen on, screen off and user present. batteryMonitor.publishBatteryStatus handles power connect and disconnect and the trip start. The heartbeat guard that skips the detector during MANUAL drives stays, and it now calls runInDriveChecks.

I could add forwarding aliases with the old names to each collaborator and leave the controller alone. But that keeps two names for every hook, and readers would lose track of which one is meant. It is better to have the controller speak the collaborators' current vocabulary directly.

One type detail: batteryMonitor.getBatteryDrainRate() probably returns a double now, while the start/stop tuple's setter takes a float. So I cast explicitly at the call. The precision loss doesn't matter for a drain rate. I also need to check that the renamed methods are real renames and not narrower operations. For example, resetSampling may not do everything onTripStart did, and reset may not cover everything onRecordingStateChanged did. I'll need to read each collaborator's new body. If something was split out, the controller would need an extra call. The ordering inside the trip-start block should not change: clear the tuple writer, publish the battery status, record the initial activity states, then schedule the ping.

For tests, I'd want a start-then-stop sequence to check several things. isInDrive should flip before the broadcasts. The tuple numbering should still start at 1. The sensor monitors should get resetSampling on start and onTripStopped on stop. A heartbeat during an automatic drive should call runInDriveChecks, and one during a MANUAL drive should not. Stopping the service, or deregistering, while in a drive should clear the start method and apply the forced or null recording level. Screen and power intents should reach recordScreenState and publishBatteryStatus. The drain rate written on a high-level start should match the monitor's value within float precision.